Callers across the app use a density helper class for dp-to-pixel conversion and status-bar height. That class is being retired in favour of the shared dimension utility under cool.monkey.android.util. MonkeyFamousActivity still depends on the old helper, so it will stop compiling once the helper goes away. The screen's spacing, slide offsets and back-button placement should look exactly as they do today.

MonkeyFamousActivity imports DensityUtils and uses it in two places. The recycler view gets an MfSpaceItemDecoration built from dpToPx(10f) and dpToPx(16f). The back button gets a top margin from getStatusBarHeight(this), set through applyTopMargin. The same move to DimenUtils is happening in CardFragment, MonkeyFamousSlideGroup, MusicWaveView, SearchFriendFunctionActivity and others, where dpToPx becomes dpToPixel and getStatusBarHeight keeps its name. So this class only needs the import swapped and those two call sites renamed. I map each call one-to-one rather than adding a local conversion helper or caching values. The replacement should return the same int pixel values, which keeps the decoration spacing and the back-button offset unchanged.

DimenUtils.dpToPixel(float) probably returns an int, as the MfSpaceItemDecoration constructor expects. MonkeyFamousSlideGroup assigns it straight to int fields, which supports that, but I still need to check the signature. The status-bar lookup takes a Context, and the activity passes itself as it does now. Other files that still reference the old helper need a look before the old class is deleted. A check should confirm the recycler spacing at 10dp and 16dp, and that the back button sits exactly one status-bar height down.